Binding adapters are split across several holder classes. Text setting lives in one, visibility and type-icon helpers in another, and list binding in ViewBindingAdapters. Generated binding classes, starting with the loan plan item, should route all of these calls through a single adapter class. That keeps one place to look and maintain.

Today the loan plan item binding sets its name, status, borrowed amount and invested amount text through TextBindingAdapter.setText. Other bindings mix TextBindingAdapter, AppBindingAdapter and ViewBindingAdapters in the same executeBindings block. In LoanContentBinding, for example, the text goes through TextBindingAdapter while the recycler view right next to it goes through ViewBindingAdapters. I want ViewBindingAdapters to be the single home. In this file I only need to change the four setText calls to the new class. The progress bar, click listener and text color lines stay as they are, and so does the dirty-flag mask that guards them.

The same rename has to reach every binding that references the old holders. That includes the AppBindingAdapter calls for setVisible and setTypeImage in the financing list item. ViewBindingAdapters must also expose setText overloads that accept the same argument types as the old adapters, which is probably CharSequence plus spannable values. I still need to check this. A test should confirm that the bound text is unchanged, including null values from a null model.